The H5 page's VIP purchase paths through the native bridge go untested. Ordering a card and paying with Alipay, or paying from the account balance, should both be exercised end to end, with the user seeing the right toast. The wallet screen test must keep passing once the test server offers the card those paths order.

The web bridge test today only covers opening real-name auth and closing the page. The bridge's type 11 orders VIP card 4, and the test server probably lists only three plans, so that card does not exist there yet. I am adding the fourth plan to the server and driving types 11 and 16 from the bridge test. For type 16, I wrap the openVip route so the provider confirms the order as soon as it is made, and the test then expects "充值成功！". For Alipay, the provider answers unpaid, so the expected toast is "支付失败,请稍后重试！". I could point type 11 at an existing card instead, but the app itself chooses card 4, so the server has to offer it.

A fourth plan breaks the wallet test. It waits in awaitMain for exactly 3 rows in rvVipVipSetMeal, which would never be true now, so I change that wait to 4. The same test then taps row 1 and expects "立即开通 ¥78". That only keeps holding if the new plan goes after the existing ones, so I need to add it last.